Map painters such as LabelPainter2 implement an interface called `s` with a single method `a`. Neither name says what it is for. The contract should read as a waypoint renderer with a paint method, so each painter's purpose and callback are clear to anyone maintaining the map layers.

LabelPainter2 implements `org.jxmapviewer.e.s` and overrides `a(Graphics2D, MapPanel, Object, Rectangle2D, float)`. In that method it casts the object to GeoPoint, which throws ClassCastException for any other type. The names `s` and `a` are unclear, so nobody can tell from the signature that this is a per-item callback with a viewport in map pixels and a zoom. I'll introduce a documented interface, WaypointRenderer, in `org.jxmapviewer.viewer` next to GeoPosition, with `paintWaypoint` taking exactly the same parameters. Keeping the parameter list unchanged means the body and the cast stay untouched. Only the import, the implements clause and the method name change.

Every other painter has to move in the same step, or it will not be a WaypointRenderer. That covers CrosshairPainter, MarkerPainter, EventMarkerPainter, LabelPainter, SeismicOverlayPainter, IntensityPainter, HotspotPainter and GreatCirclePainter. Whatever code calls `a` on these painters probably needs updating to `paintWaypoint`, and that still needs a look. The project compiling cleanly is the main check. A test could render a GeoPoint through `paintWaypoint` to confirm that dispatch still reaches the same drawing code.